Several forms cannot reach what they need from FormBridge under the names and call shapes they use. The tax transfer edit form and the tax identifier chain expect the bridge's text-input model from getOrCreateTextBehaviour() or its property form. The currency/BIC coordinator needs the bridge's text as a typed state holder. The transaction limits form builds a bridge by passing field and appender. Until these are covered, those forms cannot be wired. The bridge's existing behaviour must not change.

FormBridge already wraps a TextInputModel (uiModel) and exposes it as inputModel, with a writer installed in init. It keeps the current text in textState and exposes that only through stateSource, which is a ValidationStateSource. Other callers reach the same things by different names. Two forms ask for getOrCreateTextBehaviour(), one as a function and one as a property. The coordinator wants a StateHolder<String>, the same way CurrencyPicker will offer a StateHolder<Currency>. The limits form calls FormBridge(field = ..., appender = ...). I could rename the callers. I'd rather give the bridge thin aliases that all return the existing uiModel and build on textState, so that the other forms that already use inputModel keep working.

The getter and the function would produce the same JVM signature, getOrCreateTextBehaviour. So the property's getter needs a @JvmName to avoid the clash. For the named-argument constructor form, a companion invoke operator that forwards to the primary constructor works without touching the constructor. For the holder, I'll use createStateFromMutable(textState) so it follows the same flow as stateSource. FormFieldValidator will expose the bridge and add a reset that returns it.

A test should check three things. The aliases return the same uiModel instance. flowProvider follows updateText. invoke passes field and appender through to uiModel and textFormatting.